The parcel creator's branch for kind 26 builds Maps with argument names that do not exist on the Maps constructor. They read like price or status fields, not map data, so the file fails to compile. Reconstructing Maps from a parcel should work again with its real fields.

For kind 26, the creator builds Maps with named arguments pId, pStatusId, pStatusName, pStatusDisplay and pIsRealPrice. Those names look like they belong to some other price or status model. Maps actually takes _id, idCartina, version, type and disabled, so the named call does not resolve. The read sequence itself looks right for a map record. There is a nullable long behind an int presence flag, then a plain long, then two strings, then a nullable boolean encoded as a presence int followed by a 0/1 int. So I will keep the reads exactly as they are, in the same order, and only rename the arguments.

Reordering or reshaping the reads would break compatibility with whatever writes these parcels. The Maps writeToParcel still needs a look to confirm it writes the fields in this order, including the presence flags before _id and disabled.

A round-trip test should pin this down. It should write and read a Maps both with null _id and disabled and with non-null values, and check that every field survives.